The binding code for the song list screen names its looked-up views by type only: textView through textView5, imageView and imageView2, findViewInHierarchy for the divider. Fourteen views go into the constructor by position, five of them TextViews, so a swap between two of a kind compiles silently and fills the wrong fields. Reviewers cannot tell which text view holds the title and which the duration without cross-checking IDs. The locals should carry names that say what each view is, with no change to lookup order, failure handling or the object that gets built.

Right now the bind method in SongListBinding walks a nested chain of fifteen AsyncUtils.findViewInHierarchy calls in ascending ID order. Each result is null-checked, and the first null stores its ID in i so the exception can name it. If every view is found, the method builds a SongListBinding from the root, cast to RelativeLayout, plus fourteen views in a fixed position. The play bar is checked but never passed on. The divider is not cast, so it stays a plain View. All of that is fine. The trouble is the names. The locals are appBarLayout, coordinatorLayout, flexboxLayout, imageView, imageView2, shapeLinearLayout, recyclerView, findViewInHierarchy, and textView up to textView5. None of them says what the view is for.

That matters because of the constructor call. It takes five TextViews in a row and two ImageViews in a row. Putting textView3 where textView4 belongs compiles without complaint and quietly sends the play count into the duration field. With type-based names, the only way to check the call is to line up each local against its ID and then against the constructor's parameter list. I want the names to carry that meaning so a wrong order is visible by reading. That means appBar, coordinator, tagsLayout, cover, playAllButton, list, divider, titleText, descriptionText, playCountText, durationText and statusText. For the second image at 2131362281 I don't know its role well enough to name it confidently, so imageTwo at least tells it apart from cover without inventing a purpose. The names should probably follow the constructor's parameters. I still need to check that each one lines up with the parameter it feeds.

I could reorder the constructor or add a small holder type to make positional mistakes impossible. But the binding class shape is probably relied on elsewhere, and the same pattern runs through AlbumDetailBinding, LibraryBinding and HomeBinding. A rename-only pass keeps every lookup, cast, null check and i assignment exactly as it is. That makes the change easy to review as behavior-neutral. The same renaming is going into those sibling bindings, so the style stays consistent across screens.

Some things must not move. The lookup order defines which ID gets reported when several views are missing. If only the toolbar is absent, i is still 2131362641 and the nine views before it are found and then dropped. The playBar and toolbar locals already have clear names and stay. The divider keeps its uncast View type. The root keeps its RelativeLayout cast, so a different root type still throws ClassCastException. I also have to rename each use inside the nested ifs, not just the declarations. A stale reference would fail to compile, which at least catches itself.

Beyond this file, the sibling bindings get the same treatment. I should check that no comments or callers refer to the old local names. They are locals, so nothing outside the method can, but comments inside might.

A test should inflate a hierarchy holding all fifteen IDs and assert that each binding field is the exact view for its ID. It should especially check the five TextViews and the two ImageViews, since those are the ones a swap would hide. A second case should leave out a single view, such as the toolbar or the field-less play bar, and check that the exception message names that ID. A third should give a root that is not a RelativeLayout and expect ClassCastException. Together these confirm the rename changed nothing observable.